In CompleteWithdrawalActivity, the private helpers that initPage calls have names unrelated to their work. registerPlayReceiver reads intent extras, createAppDirectories binds views, and initVoiceWindow requests account info. The names mislead anyone reading or reordering the setup steps. The helpers should be renamed to describe what they do, consistently with the other wallet and withdrawal screens.

In this activity, initPage runs three helpers before initViews. registerPlayReceiver pulls "applicant" and the account number out of the Intent. createAppDirectories binds views such as backLayout and sets its click listener. initVoiceWindow reads the token from the "user_info" SharedPreferences and requests the virtual merit account details, even when the token is null. None of it relates to playback receivers, directories or voice windows. The comments in initPage already have to explain the real ordering constraint: extras must be read and views bound before initViews writes into applicantView and withdrawalNumberView. The names hide that constraint.

I'll rename the three helpers to readIntentExtras, findViews and requestPublicAccountInfo, and keep the call order and bodies unchanged. The other wallet activities get the same treatment, and findViews is used the same way there, so the code stays uniform. The methods are private, so no outside callers should break. I'll still search this file for any other references to the old names. No behaviour changes, so a test only needs to confirm that the screen still shows the applicant and account number and that the account-info request still fires.